The update checker no longer builds against the rest of the project. Its calls into the piracy-checker library use short method names that do not match the library's readable API. The version view id is looked up from an old ids class, and the page fetch uses an old helper. Other code now reads the licence-key and market fields directly, and this edition has no licence keys at all. The update server address is also fixed in code. The checker should compile and run with no keys present, and the server address should be configurable from the default shared preferences.

Today the checker builds a PiracyChecker with chained calls named s, u, r, t and m, overrides callbacks named a and b, starts it with v and cancels it with n. The update request reads the APK signature through PiracyCheckerUtils.a. None of these names say what they do, and they do not match the library API the rest of the project now uses. I am mapping each one to the library's descriptive method: enableGooglePlayLicensing, enableUnauthorizedAppsCheck, enableDebugCheck, enableSigningCertificate, callback, allow, dontAllow, start, destroy and getAPKSignature. I keep the same arguments and the same order in each chain, so behaviour should not change. This is only a rename.

The companion object assumes LicenseKeyProvider hands back non-null strings. In this edition both getPrimaryKey and getSecondaryKey return null, so primaryKey, secondaryKey, primaryLicenseKey and secondaryLicenseKey all become String?. BaseLicenseActivity now reads UpdateChecker.primaryKey directly instead of calling a getter. That means primaryKey has to lose its private modifier, and I am opening up enabled and market the same way, since other code probably reads them too. Some callers still need a non-null secondary key. For them I am adding getSecondaryKey(context), which falls back to this install's id from getOrCreateId when no secondary key exists, rather than making every caller handle null. PlanHotspotUploader now calls UpdateChecker.Companion.getOrCreateId, so I still need to check that the function is reachable from Java under that name.

The update URL is currently a fixed string. I want it to come from the default shared preferences under "updateServer", with the present address as the default, so a build or tester can point the check elsewhere without recompiling. The query string keeps the same parameters and order. Only its base is taken from the preference.

The request moves from HttpFetcher(url).fetch() to UrlFetcher(url).fetchContent(). The surrounding comment says that any failure leaves response null and falls through to the retry that reposts the same Runnable after 300000 ms. The new fetcher probably returns empty text rather than null when it gets nothing, so I map an empty result to null with ifEmpty. That keeps the existing retry path working, and an empty body no longer counts as an answer. An exception still lands in the empty catch, leaving response null, so nothing changes there.

Two smaller fixes belong with this. AppInfo.setVersionText has to take its view id from ViewIdConstants.version instead of AppIds.version, which means swapping the import. The rest of the class still needs a pass for any other place that uses primaryKey or secondaryKey as a non-null String. Once the types change, those places will fail to compile or need a null check.

A test should pin down several things. The URL should use the preference value when "updateServer" is set and the old address when it is not. An empty fetch result should be treated like a failure and go to the scheduled retry. With LicenseKeyProvider returning null, primaryLicenseKey and secondaryLicenseKey should be null, and getSecondaryKey(context) should return the same id as getOrCreateId for that context. A build check that PiracyChecker is configured and started without errors would confirm the method mapping. The error and success callbacks should still reach failedCallback and successCallback unchanged.